The kitchen orders screen keeps a separate inline message area that says "No orders" or shows the server's error text, which is inconsistent with how the rest of the app reports problems. The screen should simply show the orders list, and when the server refuses the request, its message should pop up as a toast like elsewhere. An empty list needs no extra text.

Today OrdersActivity finds an ordersMessage TextView in onCreate. After each fetch, on success it sets the view to "No orders" and shows it only when the list is empty. On failure it shows the server's "message", falling back to a generic "An error occurred" string through optString. I want to drop that view entirely: remove the field, the findViewById call and both branches that touch it. On success, adapter.updateList(orders) is enough. On failure, I show a long Toast with the server's message using the application context. The layout's ordersMessage element probably goes away with this, so I need to check that nothing else references R.id.ordersMessage.

One edge case is that I am switching to getString("message"), which throws JSONException when the key is missing. The existing catch only prints the stack trace, so in that case the user sees nothing, and I should weigh that. A test should pin down that a failed fetch raises a toast carrying the server message, and that an empty successful response just leaves the list empty.